Starting a queued music track is unreliable. The setup code stores the track's group in several different static fields, depending on which caller queued it or reset it, but the start routine reads the group from yet another field. It can therefore load the wrong group or nothing at all. All callers should agree on one group value, and the start routine should drive the MIDI synth through its real operations.

The start routine in SceneUtil loads the shared track state with SharedState.load. It passes SoundPlayer.sourceStream, Config3.groupId scaled by 880419121, and BitFlags.flagCount. The writers do not agree with that read. ClientResetUtil writes Config3.loadStage, PixelImageProducer writes Config3.configId, TrajectorySprite writes ConfigSettings.configValue, and SoundPlayer's configure and applyConfig write MusicGroup.groupId. I am giving the group a single home, MusicGroup.groupId, documented as stored times 73897937 and read times 880419121. Every writer is updated to use it, and this routine reads it. That is better than adding more aliases to the Config3 fields, because any alias leaves a way for a writer to miss the reader. The file and loop values are moved the same way, into BitFlags.flagCount and WidgetUpdater.debugMode.

The driver is now a MidiSynth, so the calls here must use its operations. loadSongChecked replaces prepare, releaseAllNotes replaces clear, setMasterVolumeByte replaces setVolume, and startSongPlain replaces play. The control flow stays the same. A null load leaves the state at 2, so the next call retries. A driver that is not ready returns false and keeps everything loaded so far. Only success sets SoundPlayer.state to 0. A test should queue a track through configure or applyConfig, then check that SharedState.load receives the matching group and file. It should also check that retries happen while loading fails or the driver reports not ready, and that the track starts exactly once.